The binding for the tag setting screen exposes its list and toolbar under generic names, recyclerView and toolbarBinding. The rest of the code expects the layout-derived names, which include the view's id and screen suffix. The fields need renaming so callers can reach these views by those names.

Today TagSettingBinding stores the RecyclerView and the included ToolbarBinding in fields named recyclerView and toolbarBinding. Other bindings are moving to names that follow the view ids in their layouts, for example recRelatedProductsRelatedProductAct, viewToolbar and rcvOrderPaymentFrg. Callers of this binding probably use recTagSettingAct and toolbarTagSettingAct, so the generic names no longer match. I rename the two public final fields and keep the constructor signature and parameter names as they are. Any subclass, including the concrete ActivityTagSettingBinding, then still passes the same arguments.

Only the field declarations and assignments change. The null check on toolbarBinding and the code that links the include back to this binding stay the same. They still read the constructor parameter, so a layout without the toolbar still skips the link. Every reader of the old field names, such as the activity that uses this binding, needs a look and an update. A compile-level test should confirm that recTagSettingAct and toolbarTagSettingAct hold the views passed to the constructor.